The notice and report screens update their filter bars (time range, car group, car, status) through setter calls that no longer match the reworked filter dropdown view, which now exposes these values as plain settable properties. The screens should set those values the same way, so they build again and still refresh their labels, including clearing them when a selection is removed.

Right now this activity updates its filter views through explicit method calls: `sunDownTime.setUser(user)` after a time range is picked, `sunDownCarGroup.setCarGroup(bean or null)` and `sunDownCar.setCar(...)` in `onCarClick` and `onCarNumClick`, and `sunDownStatus.setMStr(mStatusStr)` when the status changes. The filter view probably now declares `user`, `carGroup`, `car` and `mStr` as Kotlin properties whose setters refresh the label. Keeping separate `setX` functions alongside them would likely clash with the generated accessors on the JVM. So the cleaner fix is to assign the properties at each call site rather than keep wrapper functions or rename accessors. The same work is needed in the oil-leakage, safety-belt and stay-report screens, including `mIdle` and `mStatus2` in the last one.

Nulls matter here. A null group clears `carGroup`. When a car was chosen, changing the group sets `car` to null and resets `mVkey`. A null status bean passes a null `mStatusStr`. That only works if the view properties are nullable, which I still need to confirm on the view. The order stays as it is: state and view are updated in their current order, then `onRefreshData()` runs. A test should check that choosing and then clearing a group empties the car label only when a car was set, that a null status clears the label, and that picking a time range shows the chosen dates.